The names in the search screen's code are misleading. A background thread that runs the first-load work is called mainThread, which suggests it runs on the UI thread when it does not. The search task's text argument goes by params in one place and searchStr in another, although it is the user's query. This is part of a wider naming cleanup across the app's activities. The goal is for the names to say what the values are. Behaviour must stay exactly the same: the same caching, wait, logging, analytics and database lookup.

Right now SearchActivity starts its first-load Runnable on a Thread stored in a local called mainThread. That name is wrong, because the thread is a plain background Thread and not the Android main thread, and it could lead someone to touch views from it. In the typeahead AsyncTask, the single-argument execute overload takes a String called params, the same name as the varargs array in doInBackground, which makes them easy to confuse. Inside doInBackground, params[0] is copied into searchStr. That value is used for the prefix match over the _searchCache keys, the exact-hit early return, the debug logs, the analytics QUERY event and _dao.search.

I plan to rename the thread local to firstLoadThread and to call the text query throughout: it becomes the parameter of the execute overload and the local in doInBackground. I'm keeping params as the varargs name in doInBackground, since that is the usual AsyncTask form. A bigger restructure, such as replacing the raw Thread or the spin-lock wait, is out of scope. This is a rename only, and mixing a behaviour change into it would make review harder. The other activities get the same treatment in this pass, for example the updateDate to updateData fix and the starLocationTracking to startLocationTracking fix. Each rename needs every call site updated, which the compiler will enforce.

Edge cases to keep intact: an empty query still matches no cache key because of the length check. When several keys match as prefixes, the last one in HashMap iteration order still wins. An exact cache hit still returns before any wait, database call or analytics event. Since nothing is meant to change at runtime, a test should check that an exact cache hit skips _dao.search and logEvent, and that a new query passes the same string to both.